On a day with no televised matches, the "Bugün TV'de" (Today on TV) list under Panorama should show an empty list on the main screen. Today it may crash, leave the main screen, or show stale channel entries such as "A Spor". Users then get wrong or broken listings on quiet days.

I want a regression test that moves the backend clock forward one day with Phone.backend().advanceMinutes(24 * 60). On that day the fixtures probably have no broadcasts. The test opens Panorama, taps "Bugün TV'de" and waits 2000 ms. It then checks that the screen is still MainActivity and that no "A Spor" text appears. "A Spor" probably belongs to today's televised fixture, so its absence shows the list is empty and not carrying over old data. The empty-response path in the TV-list code probably needs a look. It may assume at least one item, or skip clearing its adapter.

The clock shift is shared backend state, so I undo it in a finally block with advanceMinutes(-24 * 60). Otherwise the other FixturesTest cases would see the wrong day. The test should pin down two things: the app stays on the main screen, and the previous day's channel is gone. Checking for an exact empty-state message would tie the test to wording that may not exist yet.